When the crash handler is initialized a second time, for example because the activity is created again, it records itself as the previous default handler. The next uncaught exception then chains back into itself and recurses instead of reaching the real system handler. Repeated initialization must keep the original handler intact.

Right now init always reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs CrashHandler.getInstance() as the default. The existing comment only guards against swapping those two lines. It misses the case where init runs again, say when the activity is recreated. At that point the current default is already our own singleton, so defaultHandler ends up pointing at this same handler. When uncaughtException chains to defaultHandler, it calls itself again and again.

The fix is to overwrite defaultHandler only when the current default is not CrashHandler.getInstance(). That way the handler saved on the first call survives later calls made while our handler is still the default. I compare by reference because this is a singleton. Moving the setup into a one-time static block would also work, but this check is smaller and keeps init reusable. If some other library installs its own handler between two of our calls, we would chain to that one instead, which seems acceptable. A test should call init twice and then check that defaultHandler still holds the handler that existed before the first call.